The modify/bind phone number screen (ModifyPhoneActivity) no longer builds. It still refers to a binding class, view ids, a click-listener base class, a response transformer, stream operators and a navigation helper under names that the project's base library and layouts do not use any more. Sibling screens like the account-change screen and the code-login fragment are being brought in line at the same time. This screen should compile against the current names and behave exactly as before: same input checks and toasts, same 60-second resend countdown, and the same logout-and-return-to-login after a successful change.

Today the activity extends BaseBindingActivity with a ModifyPhoneBinding from a bare databinding package. It reads views through titleBar, sendCodeButton, phoneInput, codeInput and confirmButton, and guards taps with SafeClickListener. Network calls are chained through ResultTransformer with operators named v0 and d, and it finishes by calling navigateTo. What those two operator names are meant to be is unclear. The rest of the codebase, including the account and login-code screens I am updating alongside, is moving to ResponseTransformer, BaseClickListener, compose, subscribe and openActivityWithBundle. So the cause is a naming mismatch, not faulty logic, and the fix is to rename references without touching behaviour.

I could add aliases or wrapper classes under the old names so this file stays as it is. But that would keep two vocabularies alive in one codebase, and the sibling screens are moving to the shared names directly. I will do the same here. The binding becomes ActivityModifyPhoneBinding from app.databinding. The title bar include becomes titleLayout, and the fields become tvSendCode, etUserName, etCode and tvConfirm. The RxJava-style chain uses compose(ResponseTransformer()) followed by subscribe(ApiObserver(...)). I will still check that the activity_modify_phone layout really declares those ids and that the include exposes titleText and backButton. I also need to confirm that BaseBindingActivity provides openActivityWithBundle with the same signature navigateTo had, and that ApiService still declares sendSmsCode and changePhone.

The behaviour to preserve is small but exact. Sending a code checks the phone field for empty, then for format, and shows "请输入手机号" or "手机号格式错误". Only after a successful response does it disable tvSendCode and start countDownTimer. A failed send leaves the button enabled so the user can retry. Confirm checks the phone again, because the field may have been edited after the code went out, then checks the code and shows "请输入验证码" if it is empty. On success it clears the shared preferences with commit, calls BaseApplication.finishAll and opens BaseNavActivity with graphResId set to R.navigation.nav_login_graph. That way the login flow is the only screen left.

For edge cases, the countdown runs for 60 × 1000 ms with 1000 ms ticks. It shows whole seconds by integer division, so the last sub-second tick reads 0. onFinish re-enables the button and restores "发送验证码". The null check in onTick on the bound view is effectively always false for a non-null binding property. I keep it as is, because this work is a rename and not a cleanup. The timer is a property declared below initListeners, but it is initialised at construction, so it exists before any click can start it.

The same renames apply in ModifyAccountActivity and LoginCodeFragment. That fragment also moves from LoginService.sendCode to ApiService.sendSmsCode and from RequestBodyUtils to RequestUtils. Other screens such as the tender publish fragment get the same treatment. All of these should land together so nothing still imports the old listener or transformer.

A test should confirm the module compiles. Then it should check these behaviours: empty and malformed phone numbers produce the right toasts and make no request; a successful send disables tvSendCode and updates its text each tick; a failed send leaves it enabled; an empty code blocks confirm; and a successful change launches BaseNavActivity with the login graph extra after finishing all activities.